The calculator activities disagree about how they reach the shared helpers. Some import the rounding constants from one package and some from another. The title and ad-banner helpers are called by different method names from screen to screen. For example, the Atal Pension screen uses names that the other calculators no longer use. This means the activities do not line up with a single helper API, so changes to the helpers break whichever screens still use the old names. Every calculator screen, starting with Atal Pension, should use the same helper package, method names and constant names.

The Atal Pension activity imports RoundingModes from the rounding package. It sets its title through ActivityTitleHelper.setup and drives the ad banner with attach followed by showBanner. In the quarterly and half-yearly branches it rounds every running total with RoundingModes.scaleMode, and it uses the same constant for the monthly total. The other calculators are moving to util.RoundingModes with SCALE_MODE and DIVIDE_MODE, to ActivityTitleHelper.setTitle, and to AdBannerHelper init and loadBanner. The recurring-deposit screen already calls setTitle and init. The GST screen comes from an app.* package layout and is also being aligned. Once the helpers expose only the new names, this activity no longer compiles, so it has to follow.

I could add aliases in the helpers so the old names keep working. That would leave two spellings for every call and put off the problem. A plain rename at the call sites keeps one vocabulary and matches the constant-style naming of SCALE_MODE and DIVIDE_MODE. The calculation logic stays exactly as it is. The monthly branch still computes sum from totalage, 12 and the monthly contribution. The quarterly loop still adds at month 1 and then at every checkMonth, stepping by 3. The half-yearly loop still steps by 6. Each addition is still set to scale 2. Only the name of the rounding constant changes, so as long as SCALE_MODE in util holds the same RoundingMode value that scaleMode held, the results are identical. I still need to confirm that.

The stray Objects.toString(total2) call does nothing, but that is beyond this rename, so I leave it. The result activity for Atal Pension needs the same title and banner renames. The advanced EMI and GST screens need them as well, the recurring-deposit screen needs the banner rename, and other calculators probably do too. I'll search for any remaining use of rounding.RoundingModes, scaleMode, divideMode, setup, attach or showBanner across the project.

The important thing to test is that behaviour is unchanged. A test should check that a monthly contribution over a given number of years still gives the same two-decimal total. It should check that the quarterly and half-yearly loops still count the first month plus the stepped months, with the same rounding. It should also check that the screen still shows its "Atal Pension Scheme" title and loads the banner into R.id.banner.